Screen tests that tap on-screen text are fragile. The marketing test finds "往期活动" through its own recursive text search, and another test borrows that helper. Neither search skips hidden views, and both tap the text view itself even when a parent handles the click. When the text is missing, the failure is unclear. Tests should tap text the way a user would and fail with a readable message.

Right now MarketingPageActivityTest checks `Screens.texts(...)` for "往期活动". If the text is there, it calls its own static `findText` and passes the result to `MeScreens.tap`. If not, it passes null, so the failure says nothing useful. `findText` returns the first TextView whose text matches, even an invisible one, and CommonProblemActivityTest reaches into this test class to reuse it. A text label often has no click listener of its own. The real clickable view is usually a row or container above it, so tapping the label may do nothing.

I'll move the search into MeScreens as a shared text lookup that skips views that aren't VISIBLE. Next to it goes a tap helper that climbs from the matched text to the nearest view with click listeners, stopping if the parent is no longer a View. If no match is found, the helper throws an AssertionError that lists the shown texts. Because EditText is a TextView, LawyerServiceSetActivityTest can find its price field by its value "2.50" instead of by id. Once both callers move to the shared helpers, `findText` can go. The tests should still pin down that tapping the text starts PromotionListActivity and that the answer screen shows "关于心币".